The splash screen is supposed to send users on after the delay, but it cannot: the routing code does not build. It reads the stored login flags without a cast and calls an unclear launcher method. A fresh install should land on phone login, and a stored login should go to the main screen, or to the mole screen when that flag is also set.

Right now WelcomeActivity assigns the results of SpManager.getValue straight to boolean locals, and it calls ArmsUtils.a to open the next screen. The other files in the start flow fail in the same way: SubmitStatusActivity uses StartContract$View, WaitDialog.b, TipDialog.l and BaseDialog.i. So the fix here has to match what is being done there, with real method names and an explicit type. getValue is passed a false default, so it probably returns a generic Object. I'll cast both reads to boolean. That keeps the comment about defaulting to false accurate, and I don't need to add typed getters to SpManager. Each ArmsUtils.a call becomes ArmsUtils.startActivity with the same class literal. The branch order stays the same: isMole only matters when isLogin is true, and finish plus overridePendingTransition still follow.

A test should run the splash, let the main looper idle past the delay, and check which activity is started next. I want three cases: nothing stored goes to LoginPhoneActivity, isLoginKey alone goes to MainActivity, and both keys set goes to MoleActivity.